Every screen that opens a profile copies the same check: take the profile image view's drawable and pass its bitmap to ProfileActivityAnimation only if it is a BitmapDrawable. The duplication invites drift between screens. The animation object should accept the displayed drawable and apply that rule once.

Right now ProfileActivityAnimation only has setProfilePhoto(Bitmap). So each caller does its own instanceof BitmapDrawable check, casts, and calls getBitmap(). That includes MessageBoxFragment, NotificationFragment, FriendRequestsFragment, VisitorsFragment, FriendsFragment, CommentsFragment and UnselectableUserItemWithMessageAdapter, and probably more. A placeholder or any other drawable type sends no photo. I'll add an overload, setProfilePhoto(Drawable), that does the check and delegates to the Bitmap setter. I keep the Bitmap setter for callers that already hold a bitmap.

A null drawable fails instanceof, so it passes no photo, which matches what the callers do today. Non-bitmap drawables also leave the field untouched rather than clearing it. That is also the current behaviour, because callers skip the call. Each call site then becomes a single call, and its BitmapDrawable import goes away, along with MessageBoxFragment's Drawable import. A test should check three cases: a BitmapDrawable sets its bitmap, another drawable type leaves the photo null, and null leaves the photo null.